Once card collection has finished, calling cancelPayment does not reach the payment intent. The finished collect task is still held, so cancel works against that task instead. When cancelling the intent itself fails, for example because it has already succeeded, JavaScript never hears about it. Cancel should reach the intent after collection, and a refused cancel should be reported through onCancelStatusChanged with an error code. Tests should also cover discovering internet readers and a tap-to-pay support status that has no error.

In PaymentFlow, collectingTask is the Cancelable returned by collectPaymentMethod. Its own doc comment says only the refund callbacks reset it to null. The collect callback's onSuccess calls processPayment, and its onFailure calls cancelPaymentIntent and then emits the failure, but neither clears the field. So after collection a later cancelPayment probably still sees a task and cancels that instead of the intent. On top of that, the callback for the intent cancel only handles onSuccess, so a failed cancel produces no event.

I'll set collectingTask to null at the start of both collect callbacks, before anything else runs. The failure path is included because the task is finished there too. I'll also update the doc comment to match. The cancel callback gets an onFailure that emits CancelStatus.Failed at the CancelPaymentIntent step, with the error mapped through Converters.fromStripeToLocalError and the Stripe message. That keeps it the same shape as the other failure events. Cancelling the finished task in some other way would still leave the caller with no answer.

In the payment test, after a payment succeeds and is captured, calling cancelPayment should now produce exactly one onCancelStatusChanged event carrying STRIPE_API_ERROR, because the intent refuses. While I'm in this test class, I'll check that internet discovery still finds the simulated SIM-WPE-0001 reader after Bluetooth discovery failed. I'll also check that fromT2PSupportStatusToNativeMap leaves "error" null when the support status has no error.